Several identifiers across the app are misspelled or misleading. Examples are the breaking-news extra name "BREAING", a "dispoce" call on the handler wrapper, and a local intent named as if it opened settings when it actually broadcasts an item click. The same kind of slip appears in the URI controller and the audio controllers. These names make the code harder to search and read. I want them spelled correctly and named for what they do. Runtime behaviour must not change, including the extra key values other code or receivers already rely on.

CurrentMasterFactory exposes a public constant for the breaking-news extra whose identifier reads INTENT_BREAING_NEWS_DATA. Its value is the string "BREAING_NEWS_DATA", and MetadataChangedReceiver reads the extra through that constant. I want to fix the identifier but deliberately keep the string value as it is. Changing the value would silently break any sender or receiver that still puts or reads the literal key. It would also break any intent already in flight. Renaming only the Java name is a compile-checked change, so every reference either updates or fails to build. MetadataChangedReceiver needs its reference updated. Whatever code sends the breaking-news broadcast probably references the constant too, and that still needs a look.

dispose() currently calls handlerWrapper.dispoce(). The fix only works if HandlerWrapper's method itself is renamed to dispose. Every other caller of dispoce across the project has to move with it, so I need to search for them. In the click handler, the local intent is called intentToOpenSettings. The comment already says it is a local broadcast carrying the item's action and display fields, and nothing about settings. So I'm renaming the variable to describe an item-click intent. The action string and every extra key stay exactly as they are.

The related renames in UriContentController and AudioServiceController, plus the uiController field in AudioUiController becoming uiManager, follow the same rule. Their public method names change, so callers must be updated, but none of the logic changes. The constant values there, ADD_PLAYER_TYPE_RESOURCES at 1 and MAX_RESTART_SERVICE_DELAY at 1300, stay as they are. A test should pin down that the breaking-news extra key is still "BREAING_NEWS_DATA" and still reaches showBreakingNews. It should also check that the item-click broadcast keeps its action and extras.